The step-three purchase screen no longer fits with the rest of the app. The billing layer now hands out ProductDetails rather than SkuDetails, the shared preferences class has moved packages and renamed its reviewer check, the purchase adapter's row model uses new field names, and the navigation arguments come from the generated args class. The fragment also never gets its injected fields filled. The screen should build again, with its injected dependencies present. It should keep showing the two packs and tagging the image list correctly, and it should report purchases to AppsFlyer with the same content, currency, price and revenue as before.

Today StepThreeFragment declares several @Inject lateinit fields, including billingDataSource, coreSharedPref and purchasePreferences, but the class has no Hilt entry-point annotation. Nothing populates those fields, so the first access would fail with an uninitialized lateinit. Adding @AndroidEntryPoint is the smallest fix. It matches how a Hilt fragment is expected to be declared, and I would rather not reach for a manual component lookup. The host activity probably needs to be an entry point too, and that still needs a look.

The rest of the work is keeping up with APIs that moved underneath this file. CoreSharedPref now lives in the prefs package instead of hc. Its method for the reviewer variant is isReviewer() rather than isReviewVariant(). The logic that picks productType stays the same. The consumable499 id maps to "review25" or "pack25", and any other id maps to "review75" or "pack75", with the reviewer flag deciding the prefix in both cases. For the navigation args I import the generated StepThreeFragmentArgs under the alias StepThreeArgs, so existing references in the body keep compiling. Renaming every use site would do the same job with more churn.

PurchaseAdapterData has renamed its fields. uniqueAvatars becomes exp1 and isVisibleTopBorder becomes isPopular. The values don't change. The 75-avatar row (id "0", consumable799) is the popular, preselected one. The 25-avatar row (id "1", consumable499) is neither popular nor selected. I should confirm the adapter now renders isPopular the way it used to render the top border, so the highlighted pack still looks the same.

The purchase event is where the SkuDetails to ProductDetails switch matters. sku becomes productId. Currency and micros no longer sit on the top-level object. They come from oneTimePurchaseOfferDetails, the same source SkuPriceCollector now reads formattedPrice from. That property is nullable, because ProductDetails for subscriptions carries its pricing elsewhere. These two products are consumables, so the offer details should be present. I am writing !! on it, which means a product whose details come back without a one-time offer would throw at this point instead of logging. I need to check that the object reaching this callback is always one of the two consumables.

Revenue still divides priceAmountMicros by 1_000_000 as a Double and goes into both af_price and af_revenue. The optional country from KEY_MY_COUNTRY_21 is still left out when nothing is stored. Since these keys are consumed downstream, I must not rename any of them.

A test should check the AppsFlyer params built from a ProductDetails. af_content should equal productId, and af_currency should come from the one-time offer. af_price and af_revenue should both equal micros divided by a million, so 4990000 gives 4.99. The country key should appear only when it is stored. A second test should cover the four productType outcomes from the product id and isReviewer(). A simple instrumented check should also confirm the fragment launches with its injected fields set.